The Umeng calls in the course list screen, and in the login, personal and share code, use short, cryptic names like `c_2.c`, `a_2.a` and an overloaded `a`. Nobody can tell at a glance which call checks for updates, starts analytics, gets the social service or revokes WeChat authorization. These calls should read as what they do, and app behaviour must stay the same.

In `onCreate`, non-Pro builds call `com.umeng.update.c_2.c(this)` and then `c_2.c(false)`, and analytics starts through `com.umeng.a.a_2.a(appContext)`. The login social service comes from `controller.a_2.a("com.umeng.login")`. On logout with `appRole == 2`, WeChat authorization is dropped through `shareService.a(...)`. That single `a` probably also stands for the OAuth-verify, platform-info and share-content calls elsewhere, so the code is easy to misread. I want each call to use its plain SDK name: `UmengUpdateAgent.update` and `setUpdateOnlyWifi(false)`, `AnalyticsSetup.setUp`, `UMServiceFactory.getUMSocialService` and `deleteOauth`. A comment beside each cryptic call would not stop the next reader from mixing the overloads up, so renaming is the better fix.

This cannot be done in one file. `PersonalActivity`, `CourseListActivity`, `LoginManager` and `ShareUtils` make the same kinds of calls. `WeChatAuthListener` overrides `a`/`b` with `@Override`, so its methods must become `onStart`, `onError`, `onComplete` and `onCancel`, or it stops compiling. Other listeners probably need the same rename and still need a look. The arguments and the order of calls must not change: the same "com.umeng.login" descriptor, the update check only when not `Edition.isPro()`, and logout still passing `LogoutResultListener`. A test should confirm the project builds, the update check still skips Pro builds, and WeChat logout still clears authorization and calls back.